Every Robolectric test class that needs the stubbed links server repeats the same setup. Each one has its own runner annotation and its own static setup method that starts the server, and LinkListsTest spells out LinksServer. on every helper call. A new test class has to remember to copy all of this, or the singleton's first fetch goes out without the proxy in place. I want these test classes to get the runner and the server startup from one shared place and use the link helpers directly, so they stay short and consistent.

Right now LinkListsTest, StartTest, WebScreensTest, FeedbackTest and TvNewsActivityTest each carry @RunWith(RobolectricTestRunner.class) and a @BeforeClass serveLinks() that calls LinksServer.start(). LinksServer is a final package-private utility. start() returns early if http.proxyHost is already set, so it runs once per JVM, and it points the proxy for weblinks.example at the loopback server. Because the setup is copied into each class, the ordering requirement can be broken without anyone noticing: the server must be up before WebLinksSingleton's first fetch, and any class that skips the copy silently breaks that.

I'll turn LinksServer into an abstract base class, WithLinksServer, annotated with the Robolectric runner. Its start method becomes the @BeforeClass serveLinks(). JUnit runs a superclass's @BeforeClass before the subclass's tests, and the runner annotation is inherited, so the test classes can drop both and just extend it. I could keep the utility and add a JUnit rule. But a base class also takes over the runner annotation, and it lets links(...) and await(...) be called unqualified from subclasses. In LinkListsTest that removes the LinksServer. prefix everywhere, and the BeforeClass, RunWith and RobolectricTestRunner imports go.

The proxyHost guard stays, so later subclasses in the same JVM don't start a second server. One snag: in the fetchXML test a local variable is named links, and links(...) is also the inherited method. Java keeps method and variable names in separate namespaces, so links("xmlhistory.xml") next to links.getVideo_links() still resolves, though it reads oddly. The helper signatures should probably get a look to confirm they are accessible from subclasses. The existing tests should keep passing unchanged, which shows the server still starts before the first fetch.